Several shared adapter classes have numbered names that say nothing about what they do. The focus handler used by many list and grid adapters, and the holder for the plain icon-plus-label option rows, read like leftovers. This makes the adapters hard to follow and easy to mix up with similar classes that differ only by a digit. I want both classes, and their counterpart single-row focus handler, to have names that describe their role, with every use updated. Focus, click and recycle behaviour must stay exactly as it is.

In MultiTypeAdapter, every view type that is not handled explicitly falls to the default branch. That branch inflates a ListItemBinding, wraps its root in a ChannelHolder2, and assigns the binding by hand. The holder's own comment says the binding is never set in its constructor. Binding casts the holder back to ChannelHolder2 and fills logoImage and titleText from an OptionItem's iconRes and label. Recycling casts it again and clears the click and focus listeners. So the class holds a single option row with an icon. It has nothing to do with channels, and the "2" only sets it apart from some other holder. AdapterFocusListener also casts its holder to ChannelHolder2 in its MultiTypeAdapter branch, so that cast has to follow any rename.

The focus listener has the same problem. FocusListener2 is one OnFocusChangeListener whose kind argument picks the adapter and the holder layout it serves. This adapter passes kinds 0, 4, 5 and 6. CheckableListAdapter uses kind 9, MultiTypeAdapter2 uses 3, EpisodeAdapter uses 1 and 2, and ChannelAdapter2 uses 7 and 8. It has two constructors. One stores the target, position and extra as given. The other takes a ViewHolder and a RealmObject and puts the holder in target, which is the layout kinds 4 to 6 read. What these kinds share is styling a focused card or row, so a name built on that reads better than a digit. MovieAdapter uses a separate FocusListener for single list rows, and renaming it in the same pass keeps the two from being confused again.

The code itself suggests another option: split the kind switch into one listener class per adapter. That would remove the untyped target and extra fields. It is a much bigger change, though, and it would move logic that each adapter depends on, such as ChannelAdapter2's 0.95 scale restore and CheckableListAdapter's reapplied selected style. The stated need is readability with no change in behaviour. A pure rename of the classes and their constructors meets that with no chance of changing which branch runs. The kind numbers, argument order and constructor overloads all stay as they are, so every call site keeps choosing the same overload and branch.

Because this is a rename, the risk lies in missed references, not in logic. Every construction, every cast in onBindViewHolder and onViewRecycled, and the cast in AdapterFocusListener must change together, or the build breaks. In ChannelAdapter2, a comment names the listener and its kinds 7 and 8, so it should use the new name too. The files for both classes move to match their new names. I still need to search the whole project for other mentions, such as reflection, proguard keep rules or docs, and update them. The stray double semicolon after the default-branch cast is harmless, and I will leave it alone so the change stays a rename.

No overload resolution changes. The constructor signatures are the same apart from their names, and callers like the kind 4 to 6 calls, which pass a holder and a Realm model, still resolve to the ViewHolder-and-RealmObject constructor.

For testing, a compile is the main check, but I would also confirm some behaviour. The default option row should still show its icon and label and take focus styling through AdapterFocusListener. The cards that use kinds 0 and 4 to 6 in this adapter should still react to focus. Recycled option rows should end with null click and focus listeners. In ChannelAdapter2, rows should still start at 0.95 scale and grow to 1.0 on focus.